FormDetailActivity still declares that it implements the form action listener interface and imports it, but it no longer needs to act as a form action listener. The activity should stop advertising that role so its declared contract matches what it actually does and stray callbacks cannot reach it.

Today FormDetailActivity implements a long list of interfaces: CellValueListener, the ViewPager listener with the unclear name j_2, SyncListener, FormStateListener, FormEventListener, ValueChangeListener, FormActionListener and SendFormCallback. It also imports listeners.FormActionListener. The aim is to drop the FormActionListener role from the class, so I take it out of the implements clause and delete its now-unused import. Its sibling imports, FormEventListener, FormStateListener and SendFormCallback, stay because the class still implements them.

Other details still need checking. Any methods the activity overrides for FormActionListener will fail to compile if they carry @Override, so I have to find them and either remove them or drop the annotation. I also need to find every place that passes this activity where a FormActionListener is expected, such as registration calls or casts, and fix those call sites. Once that is done, a build of the project is the main confirmation, plus a check that form events, state changes and sending still behave as before.